The user data repository no longer builds against the reworked data layer. The cached-user holder now exposes accessor methods instead of the plain properties the repository still assigns and reads. The received reward tasks page has a new type, and the pay channel conversion has moved into the model package. The anchor-list collector classes now speak the standard coroutine Flow and FlowCollector types and need to reach the repository's anchor conversion. The repository should compile and wire up cleanly against all of this, with login, online-status, pay-channel, reward and anchor-list behaviour unchanged.

Right now the repository writes the cached user with `UserInfoManager.userInfo = reply` in `onGetUserInfo`, `onEmailLogin`, `onGoogleLogin` and `onFaceBookLogin`. It reads `UserInfoManager.userInfo` when it builds the online-status copy, and it reads `UserInfoManager.uid` when it refreshes the black list. The holder now exposes `getUserInfo`, `setUserInfo` and `getUid`, and `UserService` already calls `UserInfoManager.getToken()`. So each of these sites becomes a method call. The order stays the same: in the online-status path, the locally built `setOnlineStatus` copy is still what gets stored after a successful reply. I am only touching how the holder is reached, not what gets cached.

The received-tasks call builds a `reward.RewardTaskBean` from `recordsList`, `hasMore` and `cursor`. That page type is now `reward.TaskRecordPage`, with the same three constructor parameters: an `ArrayList` of `TaskRecord`, a Boolean `hasMore` and a String `cursor`. So swapping the import, the return type and the constructor call is enough. Callers of `onGetRewardTaskReceived` will see the new type in the signature and probably need the same rename.

The pay-channel path calls `convertPayChannelBean()` on the reply. The conversion now lives in the model package as `toPayChannelBean`, so I import that and call it instead. The `!!` on `repeatedList` and the split between subscription and commodity stay as they are.

The anchor-list collectors are the trickier part. `GrpcRepositoryAnchorRecommendListCollector` and `GrpcRepositoryAnchorListMatchListCollector` now implement `FlowCollector`, and they convert a reply with `with(repo) { reply.toAnchorInfoList() }`. `toAnchorInfoList` is a private extension on a nullable `AnchorListReply`, so those classes cannot reach it. I could turn it into a plain public function that takes the reply, but it relies on `roomRepository` for the black-list check. Keeping it a member extension and widening it to `internal` keeps it inside the module and matches how the collectors already call it. While I'm here, `anchorsList.filter { ... }` yields a `List`, and the bean probably wants an `ArrayList`, so I wrap the filtered result in `ArrayList(...)`. The black-list filtering itself, and the page keeping the server's `hasMore` and `cursor` even when items are dropped, stay the same.

`onGetTransactionList` maps inline today with `getOrNull()?.convertAccountDetailsBean()` followed by `Result.success(it!!)`. A failed result or a null conversion therefore throws inside the flow instead of emitting a failure. I am moving this mapping into a dedicated flow wrapper, like the anchor-list closures, and keeping `flowOn(Dispatchers.Default)` in the repository. That wrapper and its collector still need a look, so the transaction path fits the same Flow and FlowCollector style. I should also check how a failed upstream result comes out of it, since the current inline code crashes the flow.

Tests should cover these points. A login success should land in the holder through `setUserInfo`. `onSetNoDisturbModeOpen` should store the local copy and not the reply. `onGetRewardTaskReceived` should return a page carrying the reply's records, `hasMore` and `cursor`. An anchor list containing a black-listed id should come back without it but with an unchanged cursor. The collectors, called through `with(repo)`, should pass failures through with the same exception. Beyond these, the project should build with no remaining references to the old holder properties or the old reward type.